The color-change listener for notebooks is hard to read. Every read from the notebook flag and color lists is wrapped in an explicit Integer cast and intValue() call. I want the same behavior written in plain, readable code that matches the cleanup being done in the other listeners.

In onColorChanged, the listener sets the lowest flag bit for the notebook at position. It writes (flag & -2) + 1 back into activity.notebookFlags, passes that flag to noteDatabase.updateNotebookColorAndFlag along with selectedNotebookId and the new color, stores the color in notebookColors, and repaints noteItemPanel. Each read is spelled as ((Integer) list.get(position)).intValue(). The cast reads as though the lists are untyped. Setting a color with a plain int suggests they hold Integers, and the sibling listeners already call get(...).intValue() without a cast, which suggests they are typed. I should confirm the declaration in the activity before relying on that.

If the lists are typed, the cast is redundant, and auto-unboxing does the intValue() call for me. So I can drop both the cast and the explicit intValue(). The semantics stay the same: the & -2 mask and the + 1 are untouched, and a null element would still throw on unboxing just as it does now. The same simplification applies in MasterPasswordConfirmListener and NotebookNavigationListener. A test only needs to check that after a color change, the stored flag has its low bit set, the other bits are unchanged, and the database and panel receive the new color.